Deleting a comfort setting from the list does not always stick. If a background refresh reloads the thermostat data while the list is open, a deleted entry can come back, and entries no longer in the data are never dropped. The list should always mirror the current sensors, and a deleted comfort should stay gone.

Right now loadEntries merges each sensor's sensorsById into entries with putAll and never clears the map. With a null dataSet or an empty sensor list, entries keep whatever they held before. Stale keys survive a reload, and a key that removeItem took out comes back on the next reload, because it is still in the sensors' sensorsById. The comment on removeItem works around this by calling only the base notify and skipping the full notifyDataSetChanged. But a periodic refresh, or any later full notify, still reloads the entries and brings the key back. To fix it, I clear entries at the start of loadEntries so the map is rebuilt from the sensors. A null thermostat or no sensors then gives an empty list, and the comment needs to say so. Later sensors still overwrite earlier ones that share an id.

Clearing alone would still let a deleted key come back on the next reload, so removeItem also has to remove the key from every sensor's sensorsById, not only from entries and the key list. That loop reads adapter.dataSet.sensors without a null check, so it assumes dataSet is set whenever a row can be deleted. That is probably true, but it still needs a look. A test should open the comfort list, run a background refresh, delete a row, and then check that the save succeeds and the remaining rows do not include the deleted one.